On the question screen, the "next" button never shows the interstitial ad, even when one is loaded. The ad's close handler also sends the user back to the category screen when it should go on to the next page of questions. Separately, both question screens leave their database open after the activity is destroyed.

Right now the next button's click handler starts a new QuestionActivity for nextPage straight away, so a loaded interstitialAd is never shown. The listener set on the interstitial, which reloads the ad when it closes, starts CategoryActivity even though it already passes catid and page extras meant for the next page. If I simply showed the ad from the button, the user would land on the category list. So the listener's target has to become QuestionActivity. The click handler should call show() and return early only when interstitialAd is non-null and isLoaded(). Otherwise it keeps the direct navigation. This way the next page opens from exactly one place in each case, and with no ad at all, such as on the first page where interstitialAd is null, the button still moves forward.

onDestroy already releases the banner adView. I will close the database there as well, behind a null check, and do the same in PrequestionActivity. Tests should check four things. A button click with a loaded ad logs a single show. The resulting intent targets QuestionActivity with page and catid intact. Without an ad, the button still reaches page 2. Destroying either activity should leave its database closed.